The user-status handler in the access service no longer fits the listener contract and access-state model that the rest of the access code now uses. Its callback names, its state values, its menu-reset call and its logout-reason call all follow the old API, so it no longer builds against the shared listener. The handler has to fit that contract again and report access in the same terms as the shared logout handler and the NGP access callback. A login, a logout or a profile event must still update the stored access result, refresh the crash reporter's player id, reset the Netflix menus and notify listeners.

Today `UserStatusHandler` overrides `onUserStateChanged`, `onLogoutCompleted`, `onUserLoggedIn`, `onUserLoggedOut` and `onMenusReset`. It builds `CheckAccessResult` from `AccessStateKind` values. On a state change it maps READY to GRANTED, PENDING to PENDING and anything else to NO_ACCESS. On logout it stores NO_ACCESS along with `logoutReason.reasonString()`. It resets menus through `gameAppContext.menus`, and it runs the notify lambda as `AccessChangeNotifyLambda(service)(this)`, passing in the coroutine scope.

The listener interface now declares `onLogin`, `onProfileLoad`, `onProfileReady`, `onLogout` and `onProfileChange`, and `LoginListener` already implements that set. Access results elsewhere are now built from `PlayerAccessState`. `SharedLogoutHandler` stores LOGIN_REQUIRED after a forced or shared logout. The NGP callback maps codes to LOGIN_REQUIRED, GRANTED and FAILED. This handler is the part left behind, so I will move it onto the same callbacks and the same states rather than adding some bridge between the old and new names.

The callbacks map by what each body does. The state-change body becomes `onLogin`. The body that refreshes the player id only on success becomes `onProfileLoad(success)`. The one that runs `checkAccess` and then notifies becomes `onProfileReady`. Logout becomes `onLogout`. The success-gated menu reset becomes `onProfileChange`. I still need to check the interface docs to confirm these pairings hold, because the new names don't describe the bodies well. `LoginListener` flushes on `onProfileChange(isLogin)` and ignores `onProfileLoad`, which suggests the meanings differ from what my bodies assume. For states, READY goes to GRANTED and anything else to LOGIN_REQUIRED. There is no pending value any more, so PENDING goes to FAILED. The comment above that `when` still talks about PENDING staying pending and NO_ACCESS, and its wording needs another look. Logout stores LOGIN_REQUIRED, which matches `SharedLogoutHandler`.

The rest of the edits follow the API. Menus are now reached through `gameAppContext.uiImpl`. The logout reason text comes from `description()`. The notify lambda is now called with no arguments, so I'll drop the scope argument at both call sites but keep them inside `service.launch(Dispatchers.Main)`. Some things stay as they are: the try/catch around each menu reset, the crash-reporter refresh, the null trailing fields in the results, and the fact that notify is launched only after `checkAccess` returns. Other users of these call paths probably need the same edits, but that still needs a look.

A test should pin down a few cases. READY gives GRANTED with OK. PENDING gives FAILED. An unknown state gives LOGIN_REQUIRED. A logout stores LOGIN_REQUIRED with the reason's `description()` and still resets menus even if the reset throws. `onProfileLoad(false)` leaves the player id unchanged. `onProfileChange(false)` does not touch menus. The access-changed notification fires on the main dispatcher after a logout and after `onProfileReady`.